The streaming base class no longer compiles against the reworked player layer. The player view's streams, the settings preferences, the player actions and the player state's package have all been reworked, and ad switch points are now carried as ad breaks. The base streamer still uses the old names and types. It should build again and keep working as before: the Wi-Fi-only rule, the mobile-data notice, error and completion handling, position updates, bookmark saving after seeks, and status updates on pause, play, stop and error. It also needs access to the player event actions the player screen now listens to.

Right now BaseStreamer reads the video view through members that no longer fit it. It reads errors, positionChanges, playbackEnded, seekRequests, adSwitchPoints and the pauseStates() method. It reads the settings preferences through get(), imports PlayerState from the old state package, and keeps adSwitchPointsList as a list of AdSwitchPoint. Status changes go through playerActions.setPlaybackStatus. The helper classes it hands its subscriptions to (StreamerObservers, StreamerConsumers, StreamerHandlers) already speak the new vocabulary. Kind 5 of StreamerObservers copies the emitted value as a List<AdBreak> into adSwitchPointsList. Kind 2 of StreamerConsumers reads streamOnlyOnWifi.getValue(), and kind 5 of StreamerHandlers dispatches setStatus. The base class is the piece lagging behind.

The fix is to move each use to its new counterpart without touching the logic around it. The error subscription reads errorSubject and completion reads completionSubject. Position comes from observePosition(). The bookmark think stream combines seekSubject, still debounced by 1000 ms, with playbackStateSubject. Both places that waited on pauseStates() after blocking a skip or an ad-block also read playbackStateSubject. The ad switch point stream now comes from qualityLevelSubject and is typed as Observable<List<AdBreak>>, and the field type changes to match. I want to check that this subject really emits the ad break lists, because its name does not say so. Every settings read becomes getValue(), including the mobile-data dialog check, the one-second Wi-Fi poll and the Wi-Fi guard before starting playback. Every setPlaybackStatus call, whether it goes through store.dispatch or store.actionRelay.accept, becomes setStatus with the same PlaybackStatus value.

I considered keeping the old names as thin aliases on the view and the action creator so this class could stay as it is. That would leave two names for each stream and action, and the helper classes were already written against the new ones. Renaming here keeps one name per concept.

I also add an eventActions field resolved from ServiceLocator with PlayerEventActions, next to the other action services. The interface covers control state, ad breaks, events and binge flags. Resolving it once as a final field matches how screenActions, rulesService and streamingActions are obtained. It does mean PlayerEventActions must be registered before any streamer is built, and that still needs a look.

There are edge cases to check. StreamerConsumers kind 4 treats Boolean.TRUE from the second source as paused, so playbackStateSubject must emit a boolean with that meaning, or the "seek while playing" result flips. The subscriptions that moved from pauseStates() to playbackStateSubject need the same check. The adSwitchPointsList copy casts blindly, so a wrong element type would only fail later. StreamerHandlers kind 5 refers to app.state.PlaybackState.PlaybackStatus, while this class now uses app.state.PlayerState.PlaybackStatus. I should confirm both are what setStatus accepts. The other classes behind these names, such as VideoPlayerView and the settings type, change in the same effort, and their edits still need a look.

Tests should pin down the behaviour that has to survive. Pausing dispatches setStatus(paused), playing dispatches setStatus(playing), and the error path and stop path push error and stopped. A completion emission of true stops playback and saves the bookmark. An emitted ad break list ends up in adSwitchPointsList. A seek is only combined with the pause state after a full second of quiet. With streamOnlyOnWifi enabled and no Wi-Fi, starting playback shows the no-Wi-Fi error.